The effect-strip click listener still uses the controller's old names: the `controls` field and `renderPreview()`. The effect edit controller now exposes its view as `editView` and renders through `renderWithRenderer()`. The listener needs to be brought in line so the effect screen compiles and tapping a third-level effect still previews and centers.

ThirdEffectClickListener reaches into the controller for three things. It hides the compare view if its image is visible. It renders the preview after setting the effect parameters. It scrolls the tapped item to the center of the third horizontal list. All three go through `controller.controls` and `controller.renderPreview()`. The controller and EffectPkgClickListener have moved to `editView` and `renderWithRenderer()`, and the old names probably no longer exist, so this file breaks the build.

The fix is a rename at each call site, with no change in behaviour. The order stays the same: hide the compare view, set `currentEffect`, parse the opacity and angle values, render, then find the index in `getThirdHorizontalLayout().getLinearContainer()` and call `smoothScrollItemToCenter`. I could route this listener through the now package-visible `applyEffect(View)`, which repeats much of its body. I'm keeping the change to renames to stay minimal. A test should check that clicking an effect hides a visible compare view, renders once, and centers the clicked index.